When a customer taps "add to bag" on a saved favourite that has to be customised before ordering, the favourites screen closes, and then nothing happens. The app drops the customer back where they were, with no item opened and nothing in the bag. Instead, that favourite's menu item screen should open in the main screen so the customer can customise it and add it. Without this, favourites that need options are a dead end. A test should cover the whole round trip, not just what the favourites screen hands back.

Right now the drawer's favourites button in MainActivity calls startActivity for FavoritesActivity, so it fires and forgets. For a favourite that must be customised, FavoritesActivity sets RESULT_OK with a result intent carrying goToMenuItem, menuItemId and probably a category id, then finishes. Because MainActivity never asked for a result, that intent goes nowhere. The existing test, aFavouriteThatMustBeCustomizedOpensTheItem, only checks the result code, extras and finishing state on the favourites activity, so it passes while the feature does nothing for the user.

The fix belongs on the caller's side. I'll give MainActivity a second request code next to LOCATION_REQUEST and launch favourites with startActivityForResult. In onActivityResult I'll add a branch that accepts the result only when the request code matches, the result is RESULT_OK, data is non-null and goToMenuItem is true. A plain back press, or a favourite that goes straight into the bag, then does nothing. Inside that branch I'll build the Bundle keys the menu item screen already reads, menu_category_id and menu_item_id, and hand it to showMenuItem. That keeps navigation in one place instead of having FavoritesActivity start MainActivity again, which would stack a second main screen. The location branch stays as it is, and I'll extend the method's doc comment to cover the new request code.

The test needs to exercise the real path. It should build MainActivity and click its favourites view, then take the started-for-result request from the shadow and build FavoritesActivity from that intent. After tapping add_to_bag on "Burger Meal", it feeds the favourites result back through receiveResult. The assertions should confirm that the fragment container now holds a MenuItemFragment whose menu_item_id is "104" and whose view shows "Burger Meal".